The forum post list pager adapter extends and overrides support-library members under short, unclear names (bu, bg, a, b) that the standard support library does not provide, so it probably fails to compile. It should use the library's real pager adapter API so the forum's two tabs keep working.

Right now PostListPagerAdapter extends a class called bu and takes a fragment manager typed as android.support.v4.app.bg. It overrides b() to return the page count of 2 and a(int) to build the fragment for each position. Against the regular support library those names don't resolve, and the @Override annotations would probably fail because no such methods exist. The real counterparts are FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). I'm renaming to those rather than adding a local shim class called bu. A shim would keep the unclear names alive and hide the library contract that ViewPager actually calls.

The bodies stay as they are: two pages, with the switch on position 0 or 1 filling a Bundle. MyForumPostsPagerAdapter gets the same rename. The code that constructs these adapters still needs a look to confirm it passes a support FragmentManager. A test should check that getCount() returns 2 and that positions 0 and 1 each produce the expected fragment with its arguments.